When PortalFilter hits an exception while handling a request, it only prints the stack trace and returns. The client gets no error status, usually an empty success response. Failures should instead come back to the client as a server error, so callers and monitoring can see them.

PortalFilter ends every request itself with a dispatcher forward and never calls the rest of the chain. Its catch block around the URI handling and the forward only calls e.printStackTrace(). Nothing else is written to the response, so a failed request probably reaches the client as a 200 with whatever was or was not written. The filter swallows the error and gives no signal back.

I'll keep the stack trace and, in the same catch, send SC_INTERNAL_SERVER_ERROR via sendError. The exception may come after the forward has started writing output, and sendError on a committed response throws IllegalStateException. So I'll guard it with isCommitted() and leave a committed response alone. Rethrowing as a ServletException is another option, but it hands the handling to the container and changes how the filter behaves. sendError keeps it local. I'll update the comment above the try to match. A test should pin down that an exception before commit yields a 500 and that an exception after commit doesn't throw a second time.